Null checks on incoming parameters throughout the app go through `Z3.h.e`, a helper whose name says nothing about what it does. Anyone reading a click listener or an ad callback has to look it up before they can trust the check.

I want every such check, including the four in the work-days click listener, to use the standard Kotlin runtime parameter check instead. Runtime behaviour for non-null arguments must not change. The aim is readable, consistent code that stays easy to maintain across all the listeners and callbacks.

Each branch of `WorkDaysClickListener.onClick` calls `Z3.h.e(this.activity, "this$0")` before it does its work. The branches close the screen, open the date picker dialog, or count work and off days. The same pattern appears in the ad listeners and callbacks, the reminder click listeners and runnables, the item-selected listener and the Koin `AdManagerFactory`, always as a value plus a parameter name. The helper is probably a not-null assertion with that signature, but its name is unclear. The project already depends on the Kotlin runtime: `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection` are imported elsewhere. So I can call `Intrinsics.checkNotNullParameter` directly with the same two arguments.

I prefer that to renaming or wrapping `Z3.h.e`. It is the well-known runtime call, and readers recognise it at once. I keep the existing name strings, such as "this$0", "ad", "adError" and "$this$single", exactly as they are, so any failure message still names the same parameter. In this file the checked value is the `activity` field, not a method parameter, so a null is unlikely. I still keep the check in every branch.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should search the project for any remaining `Z3.h.e` calls so the replacement is complete. Before switching, I need to confirm that `Z3.h.e` and `checkNotNullParameter` throw the same kind of exception on null, because a caller could depend on it. A test should confirm that each action (finish, show the picker, count days) still works with a valid activity. It should also check that a null argument to one of the ad callbacks throws and names the parameter.